The XML helper calls in the response and request classes go through one-letter names such as DomHelper.c and DomHelper.i. Readers cannot tell what each call does without opening the helper. Every caller, TelephonicAvailabilityResponse included, should use names that say what the call does, and the serialized output and parsing must stay exactly as they are.

TelephonicAvailabilityResponse writes its list in a() by calling DomHelper.c with the tag "telephonicAvailability", a null argument and the vector. parseFields calls super.parseFields first, then gets a NodeList from DomHelper.i for the same tag. Other classes use the same helpers, plus DomHelper.a and DomHelper.q for text fields. The names are opaque, so every reader has to look up the helper. I'm renaming them in the helper itself: c becomes appendList, i becomes childElements, a becomes appendText, q becomes readText. The alternative is a wrapper layer that leaves the cryptic names in place, and that adds indirection without removing the confusion.

This is a pure rename. Arguments, argument order, tag strings and the null checks around each call stay the same. Every call site in the project has to move at the same time, or the build breaks. Some of those are in files I haven't reviewed yet, and I still need to check those. A useful test is a round trip of TelephonicAvailabilityResponse through a() and parseFields that checks the list comes back in order. A second test should confirm that a missing "telephonicAvailability" element leaves the list unchanged.